The selfie image helper calls InternalMemoryHelper's delete and copy routines through `InternalMemoryHelper.run { ... }` blocks, which only work while those routines are Context extensions. InternalMemoryHelper is moving to plain functions that take the Context as an ordinary argument, matching similar cleanups elsewhere such as DateUtil.isToday. The selfie save and delete paths need to keep compiling and behave exactly as they do now.

Right now deleteSpecificSelfieImage and saveAndGetPathSelfieImageToInternalMemory are both Context extensions. Each opens an `InternalMemoryHelper.run` scope so that deleteSpecificImageFromInternalMemory and copyImageToInternalMemoryAsTemp resolve as extensions on the implicit Context receiver. Once those helpers take the Context as their first parameter, that scoped form stops resolving. The fix is to call them directly and pass `this` explicitly. In deleteSpecificSelfieImage, `this` is clearly the Context receiver. In the save function, the call sits inside the `isStorageSufficient(...).thenRun { }` lambda. I need to confirm that `this` there still refers to the Context, meaning thenRun does not bring in its own receiver. Otherwise I'd have to write `this@saveAndGetPathSelfieImageToInternalMemory`.

Nothing else here should move. The image name still comes from `File("${filesDir}/$imagePath").name`, and the folder stays the fixed `$OFFLINE_PORTAL_DIRECTORY/$SELFIE_IMAGE_DIRECTORY`. The returned relative path is built the same way as before. Other callers of InternalMemoryHelper probably need the same treatment, and ReminderCiCoHelper gets a similar change for DateUtil.isToday. A test should check two things. Saving a selfie writes a file under the selfie directory and returns that same relative path. Deleting with that path removes the file.